The CSV export and import for the MP network do nothing today. Invoking either one on a network produces no file and changes no device, so there is no way to back up or bulk-edit the MP addressing of a network's devices. Export should write the device names, the current and new MP addresses, the property rows and the group and scene tables to a file. It should honour the configured directory, file name, type, date-in-name and append settings. Import should read such a file back and apply the addresses to matching devices by slot name.

Right now both `exportCsv` and `importCsv` are empty. The surrounding class already has what they need. There is `initArrays(comp)` and the arrays it fills (`comps`, `devNames`, `sAddr`, `rAddr`, `props`, `groups`, `scenes`, `propNames`). There is a `fillArray` parser. There are the file settings: directory, file name, file type, add-date and append flags, and the csv file ord. The work is to wire these into an actual write and read, with one fixed line layout that both sides share.

For export, I start from `initArrays(comp)`. Then I walk the network's children in child order. Only `BScaMpDevice` instances count, and they fill the entries from 0 up to at most 64. Each entry gets the slot name, the `getMpAddress` ordinal and the `getNewMpAddress` ordinal. I name entries by slot name so they line up with how the comm jobs refer to devices. The file is one line per table. First comes "name", then sAddr, then rAddr, then the eight props rows tagged by `propNames`, then group0..15 and scene0..15. That makes 43 lines, with 64 semicolon-separated values after each tag. I could drive this from separate loops per table. Instead I map a single index k onto the right array and tag, which keeps the export and import orders in lockstep. If I change one, I have to change the other to the same mapping, since each method spells it out separately.

The file goes to `<directory>/<fileName>[_yyyyMMdd]<fileType>`, with the date taken from `Clock.millis()`. I create the parent directory when it is missing, because a fresh station probably won't have it. I write with CREATE and WRITE. The append flag picks APPEND over TRUNCATE_EXISTING, so with the defaults repeated exports stack whole 43-line blocks in one dated file. I write UTF-8 with CRLF endings to suit spreadsheet users.

For import, I read all lines of `getCsvFile()`. Line 0 goes to `fillArray` as the name row and the next 42 lines go to their numeric arrays. Reading by position means only the first 43 lines of an appended file are used, which is an acceptable reading of "the first snapshot". A short file shouldn't cause an index exception. In that case I hand `fillArray` an empty string, so its own error names the tag that is missing. I still need to confirm that `fillArray` rejects an empty or malformed line with a clear message rather than silently zero-filling.

Applying the data happens by name, not by position. For each device child I look for entries whose `devNames` match its slot name. Matching by name means a reordered or partially edited file still lands on the right devices. A value of -1 means "leave as is", so I only call `setMpAddress` or `setNewMpAddress` for other values. `BScaMpAddressEnum.make` throws on an ordinal outside 0..17, and I let that propagate rather than clamping. A bad address should stop the import loudly. Groups, scenes and props are parsed here but not pushed into devices. That matches the scope of the ask, which is addresses.

A test should build a small station with two devices at MP 3 and 7 and export without the date or append. It should then check four things: exactly 43 lines, a name line starting with the two slot names, sAddr and rAddr lines carrying 3;7 and 0;0, and the final scene15 line with 64 values. Next, an edited copy that changes DevA's address and DevB's new address should update exactly those fields when imported. Two exports with the default settings should produce one dated file of 86 lines. A malformed file should be refused with an error.